The generated view binding classes in the views module, such as VintageComparisonItemViewBinding, find their child views through an unclearly named static helper, `v_2.M`, imported from the Compose UI platform package. Layout binding should not depend on Compose internals with opaque names. Those internals could change or disappear, and anyone reading the code cannot tell what the call does. The bindings should use the standard view binding child-lookup API instead. Their behaviour must stay the same: the same views are resolved, and the same missing-view reporting applies. This should hold for every binding class that uses the helper.

Today the static `bind` method of VintageComparisonItemViewBinding walks through a labelled `missingId` block. For each id it sets `id` to the resource constant and calls `v_2.M(id, rootView)`. It casts the result to the declared field type. If the result is null, it breaks out of the block so the code after it can report which id was missing. The lookups cover average_rating, container, divider, price, price_container, rating_container, shop, star, symbol_left, symbol_right, total_rating and vintage. `divider` is typed as a plain View and has no cast. All the others are TextView, LinearLayout or ImageView casts.

The problem is the dependency, not the logic. `v_2` lives under `androidx.compose.ui.platform`, and its name says nothing about what `M` does. The file's structure clearly expects a "find child view by id, or null" primitive. The view binding library provides exactly that as `ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so that artifact is probably already on the classpath. I'll still confirm the module's dependencies declare it directly rather than pulling it in through something else. Once no binding references `v_2`, the Compose import here can go.

I could wrap the lookup in a small local helper, or call `rootView.findViewById` directly. The standard call is better. It is what generated bindings normally use, so the code reads as expected to anyone familiar with view binding. It also keeps the null-returning contract that the `missingId` breaks depend on. The argument order is the one detail to watch: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Getting it wrong would not compile, but I'll be careful anyway. Everything else stays as it is: the casts, the plain-View `divider`, the order of lookups, and the comment explaining that only the first missing id is reported.

This is not limited to one file. BinderWineryBinding, AverageRatingBarViewBinding and CartSummaryBinding use the same pattern, and further bindings probably do too. Each needs its import swapped and every call rewritten the same way. BinderWineryBinding and CartSummaryBinding also have plain-View dividers that stay uncast. Afterwards I'll search the project for any remaining `v_2` references so none are left behind. The Compose import is then unused in these classes. Whether Compose is still needed elsewhere in the module needs a separate check before any dependency is touched.

A test should inflate a layout containing all the expected ids. It should check that `bind` returns a binding whose fields point to the right views. A second case should remove one required view and assert that the resulting exception names that id. When two ids are missing, it should name the first one looked up. A third case can give an id the wrong view type and check that a ClassCastException is still thrown, not the missing-view error. That pins down that the swap changed only how the lookup is done.